The dialogs and the main frame look up selected objects in the registry with bare numbers such as 2, 12, 1 and 4, and they compare object types against 12. Readers can't tell which kind of object each number means, and a typo would go unnoticed. Each lookup should state the object kind it wants by name, and behaviour must not change.

In spc_dlg the constructor calls cobjectregistry.getSelected(12) to get the selected controller and getSelected(2) for the server. It then checks getObject(selectedObj).getType() == 12 before filling in the controller field. Even the comment there has to explain "slot 2" and "slot 12". The same literals appear in rebuild_dlg, pc_dlg, report_dlg, server_login_dlg and rs_mainframe. rs_mainframe also uses 1 for groups and 4 for HBA cards. The numbers are registry slot and type codes, and the only place their meaning is written down is in comments.

I'll replace the literals with named constants on cobjectregistry: SERVER, IFT, GROUP and HBA_CARD, plus whatever the other call sites need. The type comparison in spc_dlg uses the same code as the slot, so it can use IFT as well. A separate enum would mean changing the getSelected signature, so I'm leaving that out. Each constant's value has to equal the literal it replaces. That is where the risk is. The values should be checked against the registry, and a simple test should assert that SERVER == 2 and IFT == 12, so the null and cast paths keep working as before.